The older blade-finance wallet screen (view.wallet.BindBankCardActivity) sends its bindBankCard request with different field names than the DTO expects. The card number, phone, bank address and customer details it sends are lost. The bind request should accept that body as it is, and the wallet view should get the bank address back in the reply.

CustomerBankCardDTO currently knows the card as bankCardNum, plus an smsCode and the other fields it already has. The older BindBankCardActivity body names its fields bankAddress, bankCardNumber, bankPhone, customerName and customerId. Nothing on the DTO matches those names, so deserialization probably just drops them and the bind arrives incomplete. I could rename the existing fields or map them with aliases. That would disturb current clients, though, so I'll add the legacy names as separate fields with setters only. Setters are enough for the binder to fill them, and no getters means they won't be echoed back out.

Whoever reads the DTO still has to fall back to these legacy fields when the newer ones are empty. That needs a look in the service code. On the reply side, CustomerBankCardModel gains a bankAddress field and getter so the wallet view can show it. A test should post the legacy body and check that each field lands on the DTO, and that a body using the current names still binds as before.